The home screen's job and worker lists never reach their "no more data" state. After the last page has loaded, pull-up still asks the server for another page that does not exist. For example, 12 jobs with 10 per page are all shown, and a single worker on the enterprise home still leaves load-more on. Both lists should stop offering load-more once every record the server reports has been shown, so users see the end-of-list footer.

Both result handlers decide when to stop by comparing the echoed `pageNo` with `(count/maxResults)+1` using strict greater-than. The server's page numbers are 0-based, and after a page arrives `pageNo` holds the number of the next page. So the right stop point is when `pageNo` reaches the total page count. The current formula is off by more than one. With 12 records and 10 per page, the limit is 2, and `pageNo` of 2 is not greater than 2, so another request goes out. With an exact multiple such as 40 and 20, it waits for `pageNo` 4 when 2 pages already cover everything. With one worker and a larger page size, the limit is 1 and `pageNo` 1 never exceeds it. I could only adjust the `+1`, but plain division still misjudges exact multiples. The total page count is really a ceiling, so I'll use `(count + maxResults - 1)/maxResults` with `>=`. With that, 25/10 gives 3, 20/10 gives 2, and a count of 0 stops right away. The worker branch uses `count2`/`maxResults2` and gets the same rule. The explanatory comments need new examples to match, and the delayed `setNoMoreData` post stays as it is.

Tests should pin down two things. First, the job list shows its no-more-data footer once 12 of 12 records are on screen. Second, the enterprise home with a single worker reaches that state after the first page. Because the footer change is posted with a 500 ms delay, the test should wait for it rather than check immediately.